When a voice-data or Bible archive finishes downloading on the voice detail screen and then fails to extract, the app gets stuck. The progress dialog stays up, no message appears, and the downloaded archive is left on disk. The Bible archive is never removed even when extraction works. Leaving the screen mid-download also lets the download carry on and later act on a screen that no longer exists. I want a failed extraction to close the dialog, clean up the archive and show a data-error message. The archive should be removed after success too, and pending downloads should stop when the screen is closed.

Both download callbacks in this activity call Z7ExtractFile.extractFile synchronously inside onSuccess and wrap everything in a try/catch that only prints the stack trace. That means a broken or truncated archive leaves progressDialog showing with no way forward. The user sees no message, and the file under result.getPath() is never deleted. In the voice branch the version save correctly sits after the extraction call, so a failure leaves the data marked outdated. That part is right and I keep it. The book branch has a separate gap: it never deletes its archive even on success. Also, onSuccess probably runs on the main thread, so extracting a 7z archive there may stall the UI.

I'll switch both branches to the listener form of extractFile, the one taking an ExtractFileListener with onSucceed and onError. The voice branch keeps its order inside onSucceed: save the version, dismiss the dialog, delete the archive, start VoiceReadActivity, then finish. The book branch deletes the archive first, resets progress to 0 and dismisses the dialog. It then runs the same voice-data staleness check as onClick to decide between requestDownloadAuth(readStyle, 3) and starting the reader. Both onError handlers delete the archive, dismiss the dialog and show R.string.data_error through showTipsText. The book one also resets progress, because the dialog is shared with the voice download. I could have kept the try/catch and put the cleanup in the catch block. But a callback shape makes the success and failure paths explicit, and it lets the extractor decide where the work runs. I still need to check which thread the listener calls back on, since the callbacks touch the dialog and start activities.

I'll clear voiceDownloadCallback and bookDownloadCallback as soon as onSuccess fires, before extraction starts. The old code cleared them only on the success path, after extraction. Once the download itself is done there is nothing left to cancel, so holding the reference through extraction adds nothing. It would also leave a stale reference if extraction failed.

The second gap is lifecycle. Nothing cancels an in-flight download when the activity goes away, so a finished download could later dismiss a dialog or start VoiceReadActivity from a destroyed context. I'll override onDestroy to cancel and null both callbacks if they are set, dismiss the dialog if it is showing, and then call super. Because the callbacks are nulled at the start of onSuccess, onDestroy will not try to cancel a download that has already completed. It also cannot stop an extraction that is running. So a listener can still fire after onDestroy, and I should look at whether the extractor lets me guard against that. Checking isFinishing before acting would be one option.

Edge cases: the book-then-voice chain has to keep working. On success the book branch resets progress before requestDownloadAuth, so the voice download starts from 0. In onError I don't chain to the voice download at all, because the reader cannot open without the Bible data anyway. Deleting the archive on error means the next tap downloads a fresh copy instead of re-extracting a corrupt one.

A test should confirm the following. A corrupt voice archive leaves the stored voice data version unchanged, dismisses the dialog, shows the data-error tip and removes the file. A successful book extraction deletes its archive and still chains to the voice download when the db is missing. A corrupt book archive resets progress, dismisses the dialog and removes the file. Finishing the activity during a download cancels it, and nothing tries to start VoiceReadActivity afterwards.